Logging in the app goes through cryptic accessors such as Timber.a.r and Timber.a.q, so it is unclear at what level anything is logged or how it gets filtered. In the API error interceptor, failed requests should be logged clearly as warnings through the ordinary Timber API. Error handling must not change: the same exceptions are still thrown or passed on.

In handleFailure, the interceptor branches on the throwable. UnknownApiErrorException, AppException and ApiException are logged with the throwable through Timber.a.r. Timeouts and other IOExceptions build a message, log it through Timber.a.q, and throw NetworkTimeoutException or NetworkException. The fallback branch logs through Timber.a.q and throws nothing. I can't tell from those accessor names what priority any of these use, and that is the problem. I'll call Timber.w directly and keep the same message formats and arguments. Warning fits because these failures are expected and recoverable, and the caller maps or rethrows them. AuthAwareErrorHandler, which extends this class, switches its auth-failure log to w as well, so both stay consistent. Elsewhere in the same cleanup, debug traces become d, real failures become e, and the deep-link notice becomes i.

Only the logging calls change. The branch order stays: SocketTimeoutException before IOException, and UnknownApiErrorException ahead of the later branches. The 503 and 429 remapping stays, and so does the rule that unmatched cases fall through for the caller to rethrow. A test should plant a recording Timber tree and check three things for each branch: every branch logs at WARN, the formatted messages (method and URL included) are unchanged, and the thrown exception types are the same as before.